In the product page size picker, selecting a size never sticks. The chosen size is immediately shown as unselected. Also, when a recycled row shows a different size group, it keeps the sizes of the group it first showed. Each group should show its own sizes, and the user's selection should stay visible.

Two bugs combine here. In the selection handler, the loop over sizes sets isSelected to true or false depending on whether the size matches. Then an unconditional `size.isSelected = false` runs after that if/else, wiping every selection before notifyDataSetChanged. That stray assignment has to go so the match keeps its true value.

The second bug is in the holder's bind. The whole block that builds productSizeList and sizeForShoose from item.sizeList sits inside `if (productSizeAdapter == null)`. So only the first bind that has a non-null size list ever fills the nested BaseProductSizeAdapter. When the RecyclerView reuses the holder for another group, the stale list stays. I'll move the list building out so it runs on every bind with non-null sizes, and keep creating the adapter and layout manager lazily. On later binds I'll just assign mSizes.

I still need to check whether the mSizes setter on BaseProductSizeAdapter notifies its observers. If it doesn't, the assignment alone won't redraw. A test should bind one holder to two groups in turn and check that the nested list matches the second group. It should also select a size and check that it stays selected.